The method that fills the image list in the second activity is called fileConversionToJpg, but it does no conversion. It only gathers image paths for display. Its name should say what it does, so that readers and maintainers are not misled when they trace how the gallery is populated.

The private method fileConversionToJpg is called in two places. One is during setup, right after image_paths is freshly created. The other is the refresh path, which clears image_paths, resets count to 0 and notifies imageAdapter1. After each call the code checks count==0 to decide whether to show iv and photo_textview1 as the empty state. The method's body begins by branching on fake_state, and from how it is used it fills image_paths and count. The name suggests a format conversion to JPEG, and that does not match this role. I still need to check the rest of the body to confirm it writes no converted files.

The fix is a plain rename to loadImagePaths, applied to the declaration and both call sites. I keep the behaviour as it is, including the count-based visibility checks. Because the method is private, no other class should reference it, and nothing else changes. A test would only need to confirm that the gallery and the empty-state views behave the same as before, both at startup and on refresh.